Several helper names in the shared MyUtility class no longer say what they do. Examples are getProfName, isNetworkAvailable, clearOnScreenFlag, getNumberInLocaleFormat and context. Readers have to open each one to learn its behaviour. We want these helpers renamed across the app so that each call site reads plainly, with no change in behaviour.

This is a naming pass over MyUtility, and every caller has to follow it. In VoiceCallActivity three calls are affected. The professional's display name goes through getProfName, which becomes getLeadingName because it appears to return the leading part of the name. The check before creating the UserToPhoneGuid row goes through isNetworkAvailable, which becomes isInternetConnected. In the hangup path, clearOnScreenFlag becomes clearKeepScreenOn, which says outright that it drops the keep-screen-on window flag. The logic around these calls stays as it is. The loader still shows only when connected, and the flag is still cleared only when call is non-null.

I rename rather than add aliases, so stale names cannot linger alongside the new ones. The other call sites move in the same sweep. Recorder and RecorderWithPause use clearKeepScreenOn, appContext and localizeDigits, and Player uses shareTextForResult. The remaining callers across the project still need checking so the build compiles. There is no behaviour to test beyond a clean compile and a call-screen smoke run: the name shows, the offline path is skipped, and the screen flag clears on hangup.